A failed hashtag lookup for "#nothing" should still be checked to play exactly one shake animation on the input dialog's field. Lookups now finish asynchronously and the test runs the main looper to completion, so the current animation check no longer reliably holds.

The keyword test looks up "#nothing" through UserAnalysisTest.lookUp. It then expects the not-found toast and no started activity. It also checks that the relativeCustom view in the dialog has a non-null getAnimation(). The user lookup in MainActivity now runs in an AsyncTask behind a ProgressDialog, and the keyword lookup probably does too. lookUp now idles the main looper after the click so the reply is handled before the assertions run. Once the looper runs, the animation has probably started and finished, and the view may no longer hold it. A getAnimation() check then tells us nothing.

I'll use Robolectric's ShadowView.getAnimations(), which records every animation started on the view. I'll assert a count of exactly 1, not just non-empty, so a doubled shake would also fail. That needs an android.view.View import and a cast on findViewById. The toast and no-navigation assertions stay as they are. The user-not-found test in UserAnalysisTest gets the same new assertion.